The reader's "related stars" footer, ListReaderAboutStarFooter, still talks to the network through opaque single-letter types and calls: a service class named h, a subscriber type a_2, a callback base d_2, and a method f. Nobody reading the footer can tell which endpoint fetches the chapter's related roles or what the host activity has to provide. The footer should do the same thing it does today, through the named comic request API and its named subscriber and lifecycle types, so that it is readable and consistent with the rest of the app.

Right now init builds the service by casting the activity from AppUtils.getActivity(context) to an opaque lifecycle type and passing it to h. The load path first disposes any live mDisposableSubscriber. It then calls comicService.f(chapterId, …) with a d_2<ChapterRoleListBean> callback and keeps the returned a_2 so it can dispose it later. The onSuccess callback copes with a late response arriving after the footer has left its parent. I want all of that to stay as it is.

ComicRequest is getting a getChapterRoleList(chapterId, ParserSubscriber<ChapterRoleListBean>) method. It returns a DisposableSubscriber and is backed by a GET on comic/chapter_role_list with chapter_id as the query parameter. So the footer can hold a ComicRequest and call that method. The field type becomes io.reactivex.subscribers.DisposableSubscriber, and the callback extends ParserSubscriber, which still takes the context. The constructor argument becomes DisposableHost. I'm not adding a second service or a wrapper, because ComicRequest already subscribes through its host, the same way the new wallet fragments implement DisposableHost.

One thing to check is that the activity hosting the reader implements DisposableHost. If it doesn't, the cast in init would throw at runtime where the old cast did not. I also need to confirm that ParserSubscriber's onSuccess(data, CodeMsgBean) signature matches the override I already have, and that the onError override still fits. To test it, open the reader on a chapter and check that the role list loads. Then load again and check that the earlier subscriber is disposed. Finally, detach the footer before the response arrives and check that nothing crashes.